Code outside Kotlin, probably Java callers, has no simple way to get a kotlinx serializer for the notification area DTO's polygon (a list of points, each a list of coordinates) or its position (a list of coordinates). It should get one in a single static call, as for the circle and event DTOs.

Right now the companion object of NotificationAreaDto holds only the Parcelable CREATOR. Anyone who wants to encode or decode the polygon or position data as JSON has to build the serializer themselves. From Java that is awkward: the reified serializer() helper cannot be called, and Double.serializer() is an extension on the Double companion. So I'll add two functions to the companion, marked @JvmStatic so Java sees them as plain statics, like CREATOR. The polygon one returns a ListSerializer of ListSerializer of Double. The position one returns a ListSerializer of Double. A fresh instance per call is cheap, so I don't need to cache a field.

These serializers don't check shape, so a point with any number of coordinates, or an empty polygon, still passes. Validation stays with whatever consumes the data. The circle DTO gets the same position helper, and the event DTO gets helpers for its id lists. I'd write a Json round-trip test for a nested polygon and a flat position, checking the output matches the expected JSON arrays.